The profile screen lists the store's contacts (phone, e-mail) under the app version, and tapping one should open the matching app, such as the dialer for the phone. Today this is only checked on a hand-built holder that records the tapped contact through a callback. Nothing confirms that the real profile screen loads the contacts from the server, shows them, or starts a dial when the phone is tapped. That check is wanted.

Right now `profileRowsLoyaltyEntryAndLogout` opens the profile from the main activity. It waits for three rows (the header, `AppVersionViewHolder` and `LogoutViewHolder`), checks the version and logout texts, and then moves on to the loyalty entry. The contact tap is covered only in `SettingsSheetsProfileTest`. That test builds a `FragmentProfileDetailBinding` from loose views, puts a WhatsApp `StoreAbout` into the adapter by hand, and asserts that `onMenuItemClick` receives it. It never shows what the fragment does with the contact, or whether the contacts arrive at all.

I want this check inside the hosted test instead. After the rows appear, I take the contact list from the holder at adapter position 1. The contacts load asynchronously, so I wait until that list has two children. Then I check that their texts are "☎" and "✉", tap the first `StoreContactHolder`'s `contactIcon`, and assert that the next started activity's data is "tel:+966501234567". That number probably comes from the test server's store-about fixture, and I need to confirm that.

One catch is that the RecyclerView only lays out children that fit on screen. The default Robolectric height may not leave room for the nested list, so I give the test a taller screen with `@Config(qualifiers = "h640dp")`. This needs `shadowOf` and `Config` imported. Once the hosted check is in place, the hand-built holder test in the settings test is redundant. I drop it, rename what remains to `profileHeaderEntries`, and remove its now-unused imports.